When two web-document content fetches overlap, the first one to finish closes the progress dialog, even when that dialog belongs to the second, still-running fetch. The user then sees the spinner vanish while content is still loading, and a dialog can be left behind or mishandled. Each fetch should close only the progress dialog it opened, and no other fetch's.

Right now the success and error listeners both look up the shared `progressDialog` field when the Volley response comes in, and dismiss it if it is showing. That field holds whichever dialog was created last. So if a second request starts before the first one answers, the first response dismisses the second request's dialog, and the first request's own dialog is never touched again. To fix this, I capture the dialog for this request in a final local, `requestDialog`, just before building the URL. It is set only when `showProgressBar` is true and `activity` is an `Activity`, which probably matches the condition used to create the dialog a few lines earlier; I still need to check that. Both listeners then check and dismiss `requestDialog` instead of the field.

Once a request has dismissed its dialog, I clear the shared field only if it still points to this request's dialog. That way a later request's dialog stays in the field. I picked a per-request local over a counter or a single shared flag because each dialog has exactly one owner. A test should start two overlapping fetches and check that finishing the first, by success or by error, leaves the second dialog showing, and that finishing the second dismisses its own dialog. It should also cover the case where no dialog is created, so nothing is dismissed.